When I edit an existing store and pick a new location on the map, the saved store does not keep that spot. Its coordinates come from the county in the region list instead. Editing should save the location the user actually picked, the same way adding a new store does.

In StoreAddPresenter's edit path, the code sets region IDs and names from addressList. It then sets the shop's lat and lng from addressList.get(2).latitude and longitude, which is the county entry. A comment says this is deliberate for edit mode, and that the new-shop path uses the picked location. As a result, an edited store gets the county's coordinates, and the precise point the seller chose is lost. The edit should behave like creation: take the coordinates from `location`, converted with String.valueOf to fit the setters that the county fields feed today.

I will drop the misleading comment. I won't touch the region fields, since they still come from addressList. One thing to check is whether `location` can be null in edit mode when the user never reopens the map. If it can, it probably needs to be seeded from the shop's existing coordinates. A test should edit a store, pick a location, save, and check that the stored lat/lng equal the picked point and not the county's.